The serializers disagree on naming. The amount and account-reference types live under several package names, and the codec methods for the value class, the current tag and the readable tags are named differently from one serializer to the next. PaymentRecordSerializer has to follow the single naming everyone else is moving to, so the code builds and stays consistent.

PaymentRecordSerializer extends ActionSerializer. It imports Amount, AccountReference and AccountType from com.meltalor.business.ledger. It overrides getEntityClass to return Account.class, getCompatibleVersions to return 98 and 289, and getVersion to return 289. The other serializers are being moved onto one codec vocabulary: getValueClass, getTypeIds and getTypeId, with the account types under com.meltalor.business.accounts. Once the base contract is renamed, the old overrides no longer override anything and the old imports no longer resolve. So I rename the three methods and repoint the imports.

I keep the values exactly as they are. The tag written stays 289 and the readable set stays 98 and 289, so existing files still load. This is a mechanical rename and not an interface redesign. I still need to check that AccountType really lives in the new package, since the other files only move Amount, AccountHandle and AccountReference. A test should check that getTypeId returns 289, that getTypeIds returns 98 and 289, and that a record still writes and reads back the same.